The chat window's loading-bar method is named showLoadingBar, but it hides the bar. The code that calls it reads as if the bar appears just when it disappears, which invites mistakes. The method should carry a name that says what it does, with the same behaviour.

In ChatWindowFragment, showLoadingBar sets loadingBar to View.GONE, and its own doc comment says the bar goes away once loading of older messages is over. The name says the opposite. syncMessages makes the bar visible itself by calling setVisibility(View.VISIBLE) directly, so every call to showLoadingBar is really an "I'm done, hide it" signal. I want to rename it to hideLoadingBar rather than change its body to show the bar, because all the callers depend on the current behaviour. Those callers are the early return in syncMessages, the branch that swaps the cursor to messages after from, MessageSyncListener.onResult, and the three branches in ChatPanelActionListener.

Every caller has to be updated in the same change, or the build breaks. That includes the comment in ChatPanelActionListener that names the method. I should also search the project for any other reference, such as tests or layouts. No behaviour changes, so a test only needs to check that calling hideLoadingBar leaves loadingBar GONE.